The slider settings screen code is hard to read and maintain because it refers to its layout helpers and callback interfaces by short, meaningless names. A reader cannot tell whether a spacer sets a height or a width, whether a modifier fills the row, or how a row's children are arranged, without chasing each helper down. The class's own interface and the action passed to the toggle are just as opaque. I want this code to use descriptive names for these helpers and function types, with no change to what the screen shows or how it behaves.

SliderSettingAction is one class that holds many settings-row lambdas and uses its byte variant to pick which one runs. It declares that it implements an interface called bc0. In its bodies it calls tr1.e, tr1.d and tr1.n to build modifiers. It takes qx.g and qx.b as row arrangements. Before handing the remembered SliderVibrationAction to KeyResolver.runAction it casts it to lb0. None of these names says what it does, so a reader must work it out from the call site. Variants 13 and the one after it each build a full-width row by hand: an outer row, a weighted inner text column, then the toggle action. That is where the unclear names pile up.

The need is readability. I know from the call sites what each helper does. tr1.e(baseModifier, 12.0f) gives the 12 dp spacer between containers, so it is a height modifier. tr1.d(baseModifier, 1.0f) makes the full-width row, so it is fillMaxWidth. tr1.n(2.0f) takes only a size and is a width modifier. qx.g is the outer arrangement that pushes the text column and the action apart, which is SpaceBetween. qx.b is the inner start arrangement. bc0 is the three-argument function interface that invoke uses, since it takes the scope, the composer and the flags. lb0 is the no-argument callback. So I map them to SizeModifiers.height, SizeModifiers.fillMaxWidth, SizeModifiers.width, BalanceWidgetHelper.SpaceBetween, BalanceWidgetHelper.Start, Function3 and Function0.

I could add comments beside each opaque call and leave the names alone. But the file already leans on comments to explain every branch, and more comments would not help at other call sites. Renaming at the source fixes every use at once. For the two interfaces I would rather use kotlin.jvm.functions.Function3 and Function0 than invent new names. Compose lambdas and remembered callbacks are those types, and the imports make that plain.

The main risk is a wrong mapping. If I swap height and width, or fillMaxWidth and a plain width, the layout changes without any error. So each replacement must be exactly one to one with the old member: every tr1.e becomes height, every tr1.d becomes fillMaxWidth, every tr1.n becomes width. The arguments stay exactly as they are: the 12.0f spacers, the 1.0f fill, the 2.0f spacer. The RowPolicy flags 54 and 48 are untouched, and so are the text sizes and strings. The second row variant repeats the first row's structure, so I must change both sets of call sites the same way. The variant 4 and 5 spacers also have to change together.

Other files have to follow. The helper holders and the KeyResolver.runAction signature probably need the new names or parameter types. Other classes that use bc0, lb0, tr1 or qx also need a look, or they will fail to compile once the old names are gone. The SliderVibrationAction class probably needs to implement Function0 so that the cast in runAction still holds at runtime. Otherwise the cast fails the first time the row is composed, not at build time.

A test should show that nothing visible changed. The 12 dp gaps after each wrapped container must stay. Both toggle rows must still span the full width, with the title and description on the start side and the action pushed to the end. Pressing each toggle must still run the matching SliderVibrationAction variant, byte 0 for the first row and byte 1 for the second. A screenshot or layout-bounds check of those two rows, plus the build passing, covers most of the risk.